The chat test checks that opening with an agent's PIN leads to a page carrying "&conversation=". It reads the web view's last loaded URL. That value can be overwritten by later javascript: calls, so the test can fail spuriously. It should check the conversation page that the chat view holds at the moment the screen attaches it.

Right now the test asserts on whatever open("4712") returns. Judging from the new comment, that is probably the last URL the view loaded. The SDK posts script calls on app state changes, and those arrive as javascript: URLs after the real page has loaded. So the last loaded URL can be a script call rather than the conversation page, and the assertion then depends on timing instead of on what the user actually sees.

I want to capture the page at the point that matters. I get LiveChatManager through KoinJavaComponent and cast ralderelClient's mainView to ModalWebView. Then I subscribe to onUiStateChanged, filtered to EmbeddedUIState, and record shadowOf(view).lastLoadedUrl at that moment. After open("4712"), I assert that the recorded page is non-null and contains "&conversation=". The "0000" fallback check stays as it is, since it asserts absence. The test only needs the extra Koin import. It should pin down that the page attached to the screen is the joined conversation.